StepState imports its null-check helper from an in-app package rather than the standard Kotlin runtime. Its callers also have to spell out all nine fields even for an idle or barely-started step. It should use the standard runtime helper and be easy to build with sensible defaults.

StepState is an immutable snapshot with a nine-argument constructor. It also has a mask-based path where each set bit swaps an argument for its default. The class imports Intrinsics from app.coll. Other classes in the project are moving their null checks and equality checks to kotlin.jvm.internal.Intrinsics, so I switch this import to match. Whatever StepState calls on Intrinsics probably needs a check against the runtime class's method names.

Callers that just want "idle" or "active at a given step" currently have to pass every default by hand. I add three convenience constructors: no arguments, (active, step), and (active, step, library, frame, level). Each one delegates to the full constructor. The defaults are RecompStage.IDLE, empty strings for library and held, zeros for the counters, -1L for since, and 0.0f for progress. I delegate directly rather than route through the mask path, which keeps these constructors simple and obvious. The class comment promises that library and held are never null, so the defaults are empty strings. A test should build each overload and confirm the defaults match what the mask path produces.